DimensionProvider and its sibling provider classes are typed against ad-hoc interfaces (Producer, IntSetter, MutableValue). The codebase is moving to one consistent set of names for its function and state abstractions. These classes should use those names, with the computed values unchanged.

DimensionProvider currently implements Producer. In its variant branches it reads Range.position.index and offset by casting them to IntSetter and calling getIntValue. Variant 0 returns index times 500 plus offset as a Float. Variant 1 adds 100 to the same sum when the range is flipped. The arithmetic is fine. The problem is naming: the same callable and int-state concepts appear under different names across files. DispatchCallable, ScreenStateProvider and CallbackRunnable are moving to Function0, MutableState, MutableIntState and Unit at the same time.

I'll do a straight rename here: Producer becomes Function0, and the IntSetter casts become MutableIntState casts. I won't restructure the casts. They probably reflect how position's fields are declared, and changing them is outside this task. Every other user of the old names, such as RowBinder, needs the same treatment so the build still compiles. A test should pin the outputs: index 2, offset 30 gives 1030 for variant 0, and variant 1 gives that sum plus 100 when flipped.